Looking up the connector for a connection type means querying isc_connection_type and instantiating its factory_class every time. When a connection type is enabled or changed, or types are imported from the market or from preset resources, the new connector is not picked up. I want connectors cached per type and reloaded whenever connection types change.

DatabaseType currently only maps a type code to a form name through FORM_PREFIX or COMMON_FORM. It has no way to return the connector for a type, and nothing tells cached connectors that a type has changed. I'll put a small DatabaseType.find(type) over FactoryManager.find, which caches the instantiated factory_class per type code in a ConcurrentHashMap. If the cached object isn't a ConnectionFactory, find returns null rather than failing on a cast, so callers can treat "no connector" and "wrong class" the same way. A type missing from isc_connection_type, or one with no factory_class, also gives null. A class that won't load raises IscBizException.

DatabaseType.resetEnvironment() just clears that cache. Callers that change connection types have to call it: ConnectorUtil.save, UpdateCloudCnTypeJob, and JarResourceImportJob after import. Tests should check three things: repeated find calls return the same instance, a non-ConnectionFactory class yields null, and reset causes a new instance to be created.